The bug-tracking repository no longer builds. Its calls to the network layer reach the API manager in a form that doesn't resolve. Several delete, list and add requests subscribe with observer classes that don't exist. Member deletion uses a service method that isn't there, and the file upload treats its request as a stream when it isn't one. Java screens also need a static way to get the shared repository. I want the repository to compile and keep its current behaviour, so that project, member, company and upload screens work again.

The repository sends every request through `ApiManager.httpService`, and all but the upload add `io2main()` and subscribe an observer that writes into a MutableLiveData. Those references are where the build fails. `ApiManager` is probably reached through an `INSTANCE` field, not as a Kotlin object, so `ApiManager.httpService` does not resolve. I can fix that in one place by importing `ApiManager.INSTANCE` under the alias `ApiManager`. Then every existing call site reads the same and I don't have to touch dozens of lines. The catch is that the alias hides the class name in this file. I still need to check that nothing here uses `ApiManager` as a type.

The observer names the file uses do not match the classes that exist. These are `CompanyDeleteObserver`, `DepartmentDeleteObserver`, `SolutionDeleteObserver`, `DutyDeleteObserver`, `UserDeleteObserver`, `SeverityListObserver`, `MemberDeleteObserver`, `ProjectDeleteObserver`, `ProjectAddObserver`, `AllocationPersonObserver`, `FunctionDeleteObserver` and `AttachmentListObserver`. The classes that do exist have names such as `ResultLiveDataObserverQ` through `X`, `ListLiveDataObserverY`, `ListMediatorLiveDataObserverZ`, `BeanLiveDataObserverT`, `BeanAssignObserver` and `ObjectResultSink`. I'll point each call at the existing class that matches its LiveData shape. I won't create a dozen thin wrappers that only rename them. `BeanAssignObserver` is currently raw, so I'm making it generic over `T` so it can take the typed stream from `getAllocationPeopleList`. Its behaviour stays as documented: it delivers the ResultBean on success and null on failure.

`deleteMember2` calls `deleteMember(id)` on the service, and that method isn't there. The member-delete endpoint that exists is `requestProjectMemberDelete`, which takes a `BasePostBean`. That type is already imported, so I'll wrap the id in it. A test should check that the posted body carries that id and that the result still arrives in `deleteMemberResult`.

`uploadFile` probably returns a Retrofit `Call`, not an observable, so `.subscribe(ResponseCallback(...))` cannot compile. Switching to `.enqueue` matches the existing design, since the code already deliberately skips `io2main()` and reports only through `listener` with `key`. The threading changes with it. On Android, Retrofit's enqueued callbacks run on the main thread, so the comment that says the callback runs on "whatever thread the stream delivers on" has to be rewritten. I still need to confirm that `ResponseCallback` implements Retrofit's `Callback` for the right body type.

Java callers such as `ProjectEditRequests` read `BugRepository.INSTANCE` and call `BugRepository.getInstance()` statically. So `getInstance` gets `@JvmStatic`, and the companion gains an `INSTANCE` field marked `@JvmField`. I'll build `INSTANCE` from `getInstance()` rather than a second constructor call, so both paths give the same object. Declaration order matters here. `instanceLazy` is declared above `INSTANCE`, so it is initialised first; if the order were reversed, `INSTANCE` would be read before the lazy exists. The cost is that the repository is now created when the companion class loads, not on first use. The kdoc still holds: callers who construct the repository themselves get a separate instance.

Other files have to change with this. Callers move to `LiveDataStore.Holder.INSTANCE`, to `LoadingManager.INSTANCE.showDialog`, to `addProject` and to `getPersonnelList2`, and the `createArguments` helpers get `@JvmStatic`. Tests should check three things: that `BugRepository.INSTANCE` and `getInstance()` are the same object, that each delete call posts a value into its own LiveData, and that the upload listener fires on the main thread with the original key.